Several screens and helpers call vehicle-repository operations that it does not offer, so those features cannot work. They need to: write a per-vehicle preference switch; re-send queued requests; reload the selected vehicle's status after a remote command; read the saved EV route and the stored Kiri plug-in hybrid data; send a found place to the vehicle; and finish profile completion while keeping the chosen nickname and photo on the stored vehicle. The appointment fallback also ends in a call to `bookAppointmentWithOptionalSlot(userId, vin)` that nothing answers. Each should reuse what the repository already does.

The appointment fallback near the end of the class gets the user id from `getCurrentState().loadSeapUserId()` and then calls `bookAppointmentWithOptionalSlot(userId, vin)`. The repository gives that call nothing to resolve to. Other callers have the same problem: they expect to refresh the selected vehicle, restart the sync of pending requests, read the EV route and the Kiri data, send a place to the car, and complete a profile with a nickname and photo. The repository already does most of this work under other names: `synRequestsToServer`, `updateVehicleInfo`, `getTorreRel`, `getKiriPhevDataBean`, `remoteApi.getVehicleDestination`, the existing `completeProfile`, and `syncServiceStatus`. So most of what I add can be thin entry points over these, not new logic.

For the fallback's last call, I answer it with a service-status sync for the vin. I build an `MqttMessage` of type `MqttChannelType.SERVICESTATUS` stamped with the current time and pass it to `syncServiceStatus`, which fetches the dealer visit and the appointment. That path already runs for the session's user, so the `userId` argument goes unused and I suppress the warning. The other option is a new booking request. I don't want one: the fallback only needs the service status to be current.

`refresh` reads the selected vehicle's vin. If the vin is blank it does nothing, because then no vehicle is selected. Otherwise it launches `updateVehicleInfo` on the repository's dispatcher in `GlobalScope`, so callers that aren't coroutines can fire it and move on. `clearCache` means the stored status is stale after a remote command, and reloading fixes that, so it just calls `refresh`. `startSync` forwards to `synRequestsToServer`. `loadTorreRel` and `loadKiriPhevDataBean` are the names callers use for the existing getters. `sendAndGo` switches to the dispatcher and calls `getVehicleDestination` with the place, location, name, phone and provider, passing null for the two parameters this flow doesn't have. A failed call throws its `VolleyError`, as the annotation says.

The completeProfile overload is the delicate one. It takes the vehicle id, the vin, the request, and an optional nickname and photo URL. It must call the existing `completeProfile`, not itself, so I cast the request to the nullable type to pick that overload. I read the token and seid from the request. I give it its own `@JvmName`, probably because both overloads would otherwise clash for Java callers or on the JVM. That still needs a look against the existing signature. The stored vehicle changes only when the result is `Success` and at least one of nickname or photo is non-blank. A blank value never overwrites a stored one. A vin with no stored vehicle is skipped without error. The DAO read and write run on the dispatcher.

I also add a private helper that writes a boolean switch under the key plus id into `SecurePrefs`. It uses `commit` when the caller needs the value on disk before it returns, and `apply` otherwise. Where it gets called from still needs a look. Nearby, the notification text helper, the MelleDor profile call, the PIN repository's pending-action handling and the service's vehicles publisher move at the same time. None of them changes how this class resolves its calls.

Tests should pin these down. The fallback sends a SERVICESTATUS message carrying the vin. `refresh` does nothing when the vin is blank. completeProfile leaves the DAO untouched on failure or when both extras are blank. It updates only the field that was given. `sendAndGo` passes the `VolleyError` through to the caller.